The media info composable lambda implements a project-local two-argument function interface through a method named `k`. Kotlin callers and the Compose runtime expect the standard two-argument function type with `invoke`. The lambda should be usable wherever a regular Kotlin two-argument function is accepted.

Right now `MediaInfoContent` extends `Lambda<Object>` but implements `ec.e_2`, and its two-argument entry point is `k(composer, changed)`. That method takes a composer and a change value and switches on `id`. Code that holds the lambda as a standard Kotlin two-argument function cannot call it through `invoke`. So it only fits APIs typed against `ec.e_2`. Other lambdas of the same kind (`TopBarContent`, `NavigateUpIcon`, `ThumbnailComposables`, `AppThemeContent`) are moving to `kotlin.jvm.functions.Function2` at the same time. `MediaInfoContent` has to match them, or mixed call sites will break.

I will implement `Function2<Object, Object, Object>` and rename `k` to `invoke`, keeping the body and its branching on `id` unchanged. I prefer this over keeping `k` and adding a forwarding `invoke`, because two entry points could drift apart. Any caller that still calls `k` or casts to `ec.e_2` needs a look. A test should call `invoke` with each `id` and check that it returns `Unit`.